The chat message providers and plugins in the Rong IM module still depend on an older set of helpers. They import ActivityStack from several different base.core packages, and they pass parameters to the React Native screen through a mix of DataCache, GlobalCache and PreferenceHelper. The base libraries have consolidated these, and the module should compile against the current ActivityStack and one shared key-value store. The keys the React Native side reads must stay exactly as they are.

CheckListItemProvider's click handler sets CommonParams.cachedKey to "InternetHospital" and builds extraParam. It then writes that JSON under "internethospital_message_to_rn" with DataCache before starting the activity, because the screen reads its parameters from the cache rather than from Intent extras. Its ActivityStack import comes from base.core.app.common.activity.manager. ReportMessageProvider and ConsultPlugin import ActivityStack from other base.core packages and use GlobalCache or PreferenceHelper for the same handoff. That inconsistency is what needs fixing: the module should use one ActivityStack from app.base.lib.common.ui.util and one store, SPUtils, for everything.

In this file I'll swap both imports and replace DataCache.getInstance().put with SPUtils.getInstance().put. I'll keep the key, the value and the order of writes before startActivity, and update the comment that names the cache. I'm using SPUtils instead of keeping the per-file helpers because the other providers and ConsultPlugin are moving to it too. If each file kept its own cache, the screen would have to read several stores. HealthRecordProvider, MedicalItemProvider, ReportMessageProvider and ConsultPlugin need the same treatment. ConsultPlugin also moves from AppContext.get() to ContextHolder.getApp(), and its putString calls go to SPUtils.

Where a value is read back, the reader probably still uses DataCache. That needs a look, because if reader and writer use different stores the screen opens empty. A test should check that opening a check-list message leaves "internethospital_message_to_rn" in SPUtils with isInspectionDetail "1" and orderId copied from the message content.